The Kotlin support layer that the Java suspend-lambda dispatcher calls is missing two helpers that it expects on Utils. One finds the next regex match from a given offset. The other gets a date dispatcher for the system's default time zone. Without them the dispatcher's bodies cannot compile or run.

Today Utils only offers compare, a thin wrapper over kotlin's compareValues. The Java side also needs a find from an offset, matching what kotlin's Regex does internally (RegexKt.findNext), plus a Dates.Dispatcher built on TimeZone.currentSystemDefault(). Java cannot reach kotlin's internal regex helper or build these holders easily, so I expose both as @JvmStatic functions on the object. Java can then call Utils.find and Utils.defaultDispatcher directly without going through INSTANCE.

find calls matcher.find(from) and wraps matcher.toMatchResult() in MatchResultHolder, returning null when there is no match. I snapshot with toMatchResult() so later finds on the same matcher don't mutate a result that is already returned. The input parameter is unused but keeps the expected signature. I still need to check that MatchResultHolder and Dates.Dispatcher have matching constructors. A test should pin down that find returns null past the last match, honours the offset, and yields an independent snapshot.